The Hilt base fragment's onAttach(Activity) skips the real Fragment.onAttach and only sets mCalled to satisfy the framework's super-call check, so base attach work never runs. Subclasses also lack a clear, required hook for loading page data once their views are bound.

Right now onAttach(Activity) sets this.mCalled = true directly, and the comment says this avoids a SuperNotCalledException. That check passes, but Fragment.onAttach(Activity) itself never runs, so whatever the base class does during attach is skipped. Calling super.onAttach(activity) sets mCalled anyway and also runs that base logic, so the direct field write is no longer needed. The context-wrapper check and the single injectEpisodeListFragment() call stay as they are, guarded by injected. One thing to check is that the parent's onAttach doesn't call back into code that expects the component context to already exist.

For the data step, I'm adding an abstract onData() and overriding onViewsReady() so it calls onData(). Every page then has to declare where its data loading starts. Since onViewsReady is probably declared further up the hierarchy, each concrete fragment now needs an onData() implementation, and any existing onViewsReady overrides need checking. A test should confirm that attaching does not throw, that injection happens once, and that onData runs after the views are bound.